The sync picker fragments, including the folder picker, the people picker, the friends folder and the photo picker, refer to app resources through an unusual per-type form: a separate import for each of R$color, R$drawable, R$id, R$layout and R$string, used as R$layout.folder_picker_fragment and so on. This does not match how the generated resource class is normally referenced, and it probably does not resolve against it cleanly. These screens should refer to layouts, ids, strings, colors and drawables through the standard resource class. Their behaviour and appearance must not change.

Today FolderPickerFragment pulls in five separate names from com.facebook: R$color, R$drawable, R$id, R$layout and R$string. The code then uses them for every resource lookup. onCreateView inflates R$layout.folder_picker_fragment. onViewCreated finds folder_list, token_text_view, the two empty-text views and options_bar_container through R$id. The title bar setup reads the sync_picker_title string, the sync_primary_color color and the nav_icon_back drawable. buildButtonSpecs picks the button label from the next, sync and save strings depending on the mode. The lookups themselves are correct. Only the way the resource class is named is odd.

The cause is that these names treat each resource category as its own top-level class with a dollar sign in its name. In normal source the categories are nested inside one generated R class and written as R.layout, R.id and so on. Whether R$layout resolves at all depends on how the build sees that class, which is fragile and unclear at best. It is also out of line with ordinary Android code. The same pattern shows up in PeoplePickerFragment, SyncFriendsFolderFragment and SyncPhotoPickerFragment, and probably in more files across the sync area, so I want to fix it consistently rather than in one place.

I'll replace the five imports with a single import of com.facebook.R and rewrite each use as R.layout, R.id, R.string, R.color or R.drawable. I could instead import the nested classes one by one, as com.facebook.R.layout and the rest. That would keep the bare-looking call sites, but it hides which R a given id comes from, and it clashes easily with android.R or with local names like "id". Importing R alone keeps each reference self-describing. It also keeps the change mechanical: only the prefix changes, and every resource name stays exactly as it is.

There are edge cases to check. All five categories really are used in this file, so nothing becomes an unused import. In each touched file I need to confirm that nothing else named R is already imported, such as android.R, and that no local symbol shadows it. Otherwise the single import would be ambiguous or would silently point to the framework ids. I should also leave the other dollar-sign names, like FolderPickerFragment$Mode, FolderPickerFragment$FolderListAdapter and the numbered listener classes, untouched. They are a different concern, and changing them here would widen the change beyond resource references. In PeoplePickerFragment some references sit inside multi-line expressions, such as the pronoun choice and the dialog message arguments. Those are easy to miss with a simple search, so I'll check them by eye.

Beyond the four fragments I already know about, I should search the rest of the codebase for "R$" prefixes on com.facebook resources and convert every remaining one the same way. Otherwise the mix of styles survives in places I didn't open. Each file needs its import block and all of its call sites changed together, or it won't compile.

For verification, the main check is that the module builds with no leftover R$ resource references and no unresolved symbols. Behaviour should not change, because the same resource identifiers are passed to inflate, findViewById, getString, getColor and getDrawable. A useful test opens the folder picker in each mode and confirms the expected title and button label appear. It should cover next as the fallback, sync for SYNC_PHOTOS and EDIT_SUGGESTION_SYNC, and save for EDIT_SUGGESTION_SAVE. It should also confirm that the list, the token field, the options bar and the empty views are found and are not null.